In the click listener that deletes an event's last media item, the local variable that holds each file to remove is called `dir`, even though it only ever points at single files. The name should say what it holds, so readers don't assume directory handling.

`DeleteLastMediaClickListener` takes the last entry of `eventToUpdate.mediaList`. For a video (`Media.MEDIA_TYPE_VIDEO`), it goes through `videoFilesPaths`. Otherwise it uses `mediaUri`. Each path goes through `Uri.parse(...).getPath()` and into a `File` named `dir`, which is deleted if it exists. The object is always a single media file, never a directory, so the name misleads anyone reading the delete logic. I'm renaming it to `file`. The same kind of unclear naming shows up elsewhere, for example the `indexOf` and `hrs` locals in `VideoEditorFragment`, and those get the same kind of rename.

This is a rename only. The existence check, the silent skip of missing files, the ignored result of `delete()`, and the removal by object all stay as they are. The variable is still declared once outside the branch and reused in both paths. No test needs to change. Existing behaviour around deleting video chunks and single media should still pass unchanged.